Several view classes import the shared helpers `applyRipple` and `showSnackbar` under local aliases such as `applyTouchFeedback`, `applyLayoutStyle` and `showSnackbarWithDuration`. `showSnackbar` is even imported twice, once plain and once aliased. Readers cannot easily tell which helper is being called, and searching for usages misses the aliased calls. Each call site should use the helper's real name. Behaviour must not change.

In CourseRegistrationItemView, `applyRipple` from app.util2 is imported as `applyTouchFeedback`, and the clickable overlay calls it with `(context, true)`. `showSnackbar` is imported twice, once under its own name and once as `showSnackbarWithDuration`. The pin-required, no-active-programme branch calls the aliased name with `Snackbar.LENGTH_LONG`. SurveyListItemView does the same with `applyRipple` as `applyLayoutStyle`. These aliases add no meaning and split one helper across several names, so a search for `applyRipple` or `showSnackbar` misses these call sites.

I'll drop each aliased import and keep, or add, the plain one. Then I'll rename the call sites: `applyRipple(context, true)` on the overlay, `applyRipple(context, false)` on the survey layout, and `showSnackbar(binding.root, …, Snackbar.LENGTH_LONG)`. The arguments stay exactly as they are, so behaviour is unchanged. I still need to look at the other changed files for any remaining aliases of these helpers.

One thing to watch: if `showSnackbar` has more than one overload, the plain name must still resolve to the overload that takes a duration. Compiling checks that. There is no new logic, so a successful build is enough. A quick manual tap on the overlay to see the ripple and the long snackbar would confirm it.